The note list's loading thread and handler call instance helpers on the activity that no longer match how the list code is organised. The background load should use the activity's calendar preferences for protected category IDs. It should also share the activity's list helpers, so the list keeps loading and grouping notes correctly.

Right now NoteLoadThread gets the excluded category IDs from activity.themeHelper.getExcludedCategoryIds(). Before each note is added to the list, it calls activity.prepareNote(weatherEvent, notes). The comment says that hook sees the list as it stands before the note joins it. NoteListHandler uses activity.hideLoading, prepareNotes, refreshList and appendList in the same way. The list logic now lives in static helpers on NoteListActivity that take the activity as an argument. The category set now comes from activity.calendarPrefs.getProtectCatIds(). So both callers need to switch over together.

In the thread I swap in calendarPrefs.getProtectCatIds() for the skin ID list and call NoteListActivity.addGroupHeader(activity, weatherEvent, notes). I keep the call ahead of notes.add so the header check still sees the list before the note is added. The filter rule stays as it is: hidden groups and categories apply only when start is -1. A test should check that group headers land correctly and that protected categories are excluded on the first load.